The string helper class for our binary formats only casts objects to strings. The code that reads and writes these formats needs more. It must turn a range of UTF-8 bytes into text. It must tell whether a text holds characters above one byte, and so is stored two bytes per character. It must work out how many bytes a stored text takes. It must also fill the `%` placeholders in program messages with arguments in order.

Today `StringCodec` has only trivial helpers such as `decode(Object)` and `unscramble(Object)`, which cast their argument to `String`. There is nothing for byte ranges, character width, stored size or message formatting, so callers have nowhere shared to get these. I'll add a `decode(byte[], int, int)` overload that uses the UTF-8 charset explicitly rather than the platform default. The width test counts a text as wide if any char is above `0xFF`. Chars up to and including `0xFF` still count as one byte. A null text counts as not wide. Callers probably ask this under several names, so `requiresUnicode`, `isWide` and `hasWideChars` all delegate to the one check and can never disagree.

The stored size is 3 bytes (2 for the character count, 1 for the width flag) plus the character count times 1 or 2. `encodedLength` has no null guard, so a null text would throw. Callers need a look to make sure they never pass one. The message formatter walks the text once. Each `%` takes the next argument, and once the arguments run out, or when they are null, the `%` stays literal. Tests should pin down `0xFF` versus `0x100`, null for the width check, the size of an empty text (3), and `%` with too few or null arguments.